Our test helper can scroll the lists under a view to the row that shows a given text, but the only thing it can do with that row is tap its centre. More and more tests need the row itself, for example to press a specific button inside it or to read its fields, and they need the list laid out so that all its rows exist as children. Today each test copies the same measure-and-layout code to get there. I want the helper to offer finding a row by its text, and getting a list's laid-out rows, as separate steps that tests can use directly. Tapping a row must keep working exactly as it does now.

Right now `tocar` does everything inline. It collects the RecyclerViews under the root with `listas`, and walks every adapter position, calling `scrollToPosition`. Each time, it measures the list at exactly 480 by 4000 and lays it out at those bounds. Then it scans the children for one whose `textos` contain the wanted text. When it finds that row, it sends an ACTION_DOWN and an ACTION_UP at the row's centre to the list, pumps `Espera.hasta(() -> true, 0)` and returns. If no row matches, it throws an AssertionError that names the text and lists every text under the root. The matched row is never exposed, so a test that wants a child of the row has to repeat the measure, layout and child loop on its own.

I'll split this into three layers. A lookup does the scrolling and matching and returns the matching row, keeping the same AssertionError. A smaller helper measures and lays out a list at 480 by 4000 and returns its children as a list. `tocar` then becomes the lookup plus the touch dispatch. I could give `tocar` a callback or a "what to do with the row" parameter instead, but returning the View is simpler and lets callers use `findViewById` on it directly. Making the layout step its own public method also removes the copied measure/layout blocks from callers that already hold a list.

In `tocar` I need the list to dispatch the touch to. The row the lookup returns is a direct child of the RecyclerView that was laid out, so I can cast `getParent()` to RecyclerView. The row's coordinates stay relative to that list, exactly as before. The fixed 4000 height and the per-position scroll and relayout stay as they are, so long lists still reach rows beyond the first screen. When several lists are nested, the first match in `listas` order still wins.

The tests should show that tapping by text behaves unchanged. They should also show that the lookup returns the row carrying the text, so a child of that row can be clicked. A missing text should still fail with the same message.